On the utility-bill payment input screen, the form's action button does nothing when tapped: its click listener is empty. The button should carry out its intended action like similar buttons elsewhere in the app, so that the payment flow from a scanned slip can be completed.

In ActPayUtilityBillsInputFragment, the setup code assigns binding.formBinding.actionButton a click listener with an empty body. A tap is consumed and nothing happens, so the form's action is dead. Writing the behaviour inline in this fragment would duplicate logic. The project already has a shared handler, ClickActionHandler in app.history2, which takes an action id and the fragment. Passing it ClickActionHandler(24, this) reuses that routing. I still need to confirm that 24 is the right action id for this form; I only know the constructor takes a number and the fragment. The submit button and point-check wiring stay as they are.

Other parts move with this. The activity adds its view model as a lifecycle observer. The view model's completed now exposes the selected bills. The included bindings in PaymentInputBinding3 get executed. A Robolectric test should scan a slip, submit, and slide to confirm. It should then assert that the coin balance falls by 2400, the slip is marked PAID once, and "City Water Bureau" appears in the history list.